Two report behaviours lack pinned-down tests. First, a template whose mandatory-question (ManQ) options leave out the Enabled attribute, for example only ByQuestion="False", should still produce a new report when the user picks it and names it. That report should have mandatory questions turned off rather than failing. Second, when a user edits an action-log entry, taps delete and then declines the confirmation, the entry's dialog should stay open and the log should be unchanged. Both cases cover templates and user choices that occur in practice, and they need reliable, explicit behaviour.

The action-log test in ReportsTest opens an entry, chooses the edit option, and takes the latest dialog inline just to click btn_al_delete. It then presses the negative button on the confirmation and idles the main looper, and it checks only the rows in the list. Nothing states what happens to the entry dialog after the user declines. That dialog is also left open while the test goes on to click the first entry again, so later dialog lookups may run against a stack that still holds a stale window. I will keep a reference to the entry dialog and assert that it is still showing after the decline. Then I will dismiss it myself so that the next step starts clean. The row assertion stays as it is, which confirms that nothing was deleted.

For templates, the existing fixtures probably always carry a full ManQ element. Real templates may omit attributes, and the case worth fixing is Enabled being absent. In my view a missing Enabled should mean disabled, not an error and not a default of on. The code that reads ManQOptions during report creation still needs a look to confirm it treats a missing attribute that way and does not throw or misread it.

The new test starts the main screen through TemplateFixture. It rewrites the ManQOptions of the template row, ReportID 900001, to a ManQ element that carries only ByQuestion="False". It then picks TemplateFixture.SITE_INSPECTION and fills in the reference dialog, which it casts to SelectReportReference and types "Unit 5" into et_Name. It saves with btn_SaveLayoutName and delivers the result. I am driving the real dialog rather than inserting a report directly because the failure, if any, would come from the creation path itself.

The test should pin down two things: InspectionActivity.ReportID becomes 1, so the report was really created, and InspectionActivity.isManQ is false. The file needs imports for assertFalse and SelectReportReference. The neighbouring tests for search transfers, backups, calculations and dictionaries follow the same pattern of exercising an awkward input and checking the visible outcome.